The full-cost gift data returns the remaining amount a user still has to spend ("StillNeedCost") as raw text. Callers must parse it themselves before comparing or doing arithmetic. They also have no consistent way to turn the "WillGetPresents" value into a number. A missing presents value should count as zero gifts.

Right now FullCostGiftData keeps stillNeedCost as a String and getStillNeedCost hands that string straight back. Every consumer that wants to compare or display the remaining cost has to parse it on its own. I will type the field and getter as java.math.BigDecimal so Gson parses the value once during deserialization. BigDecimal fits better than double because this is a money-like amount and rounding drift would be wrong. Any code that currently reads getStillNeedCost as a String probably breaks, so I need to find and update those callers.

For WillGetPresents I keep the stored field and getter as String, so existing users are untouched. I add a helper that turns a given presents string into a BigDecimal and returns ZERO when the value is null. A blank or non-numeric string still throws NumberFormatException. Tests should cover null giving zero, a numeric string parsing exactly, and StillNeedCost deserializing from JSON into the right BigDecimal.